When a delivery-app order comes in and the kitchen cannot make one of its lines, staff on the lite order screen need a way to say so. The order should then go back to the customer with that line marked unavailable. Once the customer accepts the reduced order, it should go into cooking as usual. Without this, staff can only take or refuse the whole order. Add end-to-end coverage of this flow.

The existing coffee-jobs test places an order, checks that the printed kitchen ticket lists "2x Fried Chicken" under the right queue number, and stops there. Nothing covers partial fulfilment of an order request from the delivery channel. I want the same test to go on to a second request: a KhaiDelivery pickup from "Mei Ling" with two lines, Fried Chicken ×2 and Teh Tarik ×1, posted to the backend's order-requests endpoint. The test then goes back to the order list and waits up to 30 seconds for the new request's row, `liteOrderRow-$id`, to appear, because it arrives asynchronously. It opens the row, marks the second line as unavailable with `liteLineCant-1`, and taps `liteOrderAccept`.

The test needs to pin down two outcomes. First, the backend's last OrderRequest record must carry a Changes object whose Status is "Waiting", so the cashier's edit is clearly held for the customer rather than applied straight away. Second, after the customer accepts through the public order-requests changes/accept endpoint, the order must show "Stage cooking" inside its `liteOrder-$id` container. Scoping that text to the container is deliberate: the earlier order may also be cooking, and a bare text match could pass for the wrong reason. The screen and backend handling behind these tags and states still needs checking, since the test depends on them.